ShareHandler still opens its dialogs and logs analytics through older call names: open(), showDialog(), and Analytics.onEvent. Other handlers have already moved to the current dialog and analytics APIs. Sharing should use the same calls so it behaves consistently and builds against the updated base classes.

ShareHandler opens a ShareListDialog with open() in two places. The first is the branch before it falls back to a direct send intent for a single target. The second is when there are zero or one preferred targets. When there is more than one preferred target, it opens a ShareDialog with showDialog(). shareText records "share_app" through Analytics.onEvent. The other handlers are being aligned on a shared vocabulary. MoreAppsHandler and FeedbackHandler now call showDialog on the base handler, and MoreAppsView logs through Analytics.logEvent. So the older names in this file probably no longer match what the dialog and analytics classes expose.

I keep each behaviour as it is. ShareListDialog now opens with show2(), ShareDialog with show(), and the event is logged with Analytics.logEvent("share_app"). The name show2 is unclear, so I still need to check that it really is ShareListDialog's open method. I also need to check whether ShareDialog.show() goes through the same path as the old showDialog(). A test should confirm that both dialog branches still appear and that "share_app" is still logged once per shareText call.